The language chosen in Settings only takes effect once the user changes it, and only until the app restarts. After a new start, the app and its login screen come back in the device's language. The saved choice should apply from launch on every screen, including login, with Arabic laid out right to left.

Today BaseActivity applies a language only inside setLanguage. It calls Locale.setDefault, updates the resources' configuration, then calls recreate(). That call happens only when the user picks a language in Settings. When the process starts fresh, nothing reapplies the saved choice, so every activity, LoginActivity included, inflates in the device locale. The fix is to apply the stored language in onCreate before super.onCreate, so layouts inflate with the right configuration. I split the locale work into a private applyLocale, which setLanguage and onCreate share, and only setLanguage recreates. Calling recreate from onCreate would loop. I compare against resources.configuration.locales[0].language so an activity already in that language does no work.

Separately, the fragments are shown and hidden rather than rebuilt, so their titles probably need to follow onHiddenChanged. The test should switch to Arabic, reset the default locale and qualifiers to simulate a new start, and relaunch. It should then check that the quotes text is in Arabic with RTL layout direction, and that the login screen after logout shows the Arabic text.